When several requests on the home screen fail because the user is banned, each failure reports the ban and opens its own ban screen. The result is a stack of duplicate ban screens. Every failing request should lead to exactly one ban screen, whatever the number of failures.

Today the app lifecycle handler builds the ban intent, either for BannedActivity or for the other branch, and calls startActivity on currentActivity. After that it keeps currentActivity as it was. The home screen fires several requests, and each one reports the ban. Each report that arrives before the ban screen resumes still finds the old activity set, so it starts another ban screen. The fix is to set currentActivity to null right after startActivity, because the starting screen is on its way out anyway. Later reports then have no activity to launch from until the ban screen resumes and probably registers itself. That is simpler than adding an "already showing" flag, which would then need resetting on the right lifecycle event.

I need to check that everything else in the handler that reads currentActivity tolerates null during that gap. In BanScreenTest, after awaitUntil finds the first started activity, I idle for a second so the remaining failures can arrive. Then I take nextStartedActivity and assert that the next one is null. That pins down that one ban screen opens for all the failures.